In the hobby selection screen's click handler, the local flag in the classification and area branches is named `isSelsct`, a misspelling. The profession branch already uses `isSelect`. Fix the spelling so the three parallel branches read the same, making the code easier to read and search, with no change in behaviour.

The click handler checks which RecyclerView the tapped item belongs to. For the classification, profession and area lists it reads the item's selected state into a local boolean, sets the opposite with `setSelect`, and calls `notifyDataSetChanged` on the matching adapter. The logic is the same in all three branches. Only the local name differs: classification and area use `isSelsct`, profession uses `isSelect`. The typo makes the branches look different when they are not, and a search for `isSelect` matches two of them only on the `isSelect()` call.

Each variable lives only inside its own `else if` block, so renaming it to `isSelect` cannot clash or shadow anything. I'm keeping the ternary `isSelect?false:true` as it is. Simplifying it to `!isSelect`, or pulling the three branches into one helper, would be a separate cleanup, and this rename is meant to stay purely cosmetic. No callers are affected. A test would only need to confirm that tapping an item in each list still flips its selection.